When someone shortens the Headers or Footers list in the config and runs a reload, the repeating tab task can break. The same happens when a list is set to empty. The leftover counter points past the end of the list, or there is no entry left to read, so the tab header and footer stop updating. After a reload to a shorter list, the tab should go on cycling through the new entries. An empty list should just show an empty line.

Right now the repeating task in Core refills headernumber and footernumber only when they drop below 1. It then reads the list entry at counter minus one. If a reload shrinks the list while a counter still holds a larger value, the get call is out of range. An empty list leaves the counter at 0 after the refill, and get(-1) fails on every tick. I'll widen the refill check so it also fires when the counter is greater than the current list size. That snaps the counter back to the new size and keeps the last-to-first order. I prefer this to clamping or taking a modulo, because it reuses the existing refill path. For the empty case, I'll guard the read and use an empty string when the counter is still below 1.

The Tablist class has the same loop and needs the same fix. The comments describing the refill should mention the reload case. A test should cover reloading from several headers to a single one with no footers. After ticking, it should expect exactly "header: §cOnly | footer: " with an empty footer.